The message-work fragment looks up its RecyclerView, EmptyLayout and SmartRefreshLayout by raw integer view IDs. Those numbers break silently whenever resources are regenerated and say nothing about which view is meant. The lookups should go by the views' named layout IDs so they stay correct and readable.

In onCreateView, TabMessageWorkFragment inflates fragment_tab_message_work and then calls findViewById with hard-coded numbers: 2131298963 for the recycler, 2131296821 for the empty layout, 2131298991 for the refresh layout. Those values only match as long as the generated resource table keeps assigning the same numbers. Any change to resources can shift them, and then findViewById probably returns null or the wrong view with no compile error. The layout is already referenced symbolically through R.layout, so the view IDs should use R.id.recyclerView, R.id.emptyLayout and R.id.refreshLayout the same way. That way the compiler checks that they exist.

The same three literals appear in TabMessageSystemFragment and InformationListFragment, so I'm converting those too. I still need to confirm that each layout actually declares those android:id names. A test should inflate the fragment and assert that all three fields are non-null and of the expected types.